Several names in the account code say the wrong thing. The flag that makes the next account info reply get skipped is named as if it were a debug switch. The create-role report is named like a login log. The adapter's method for loading saved accounts is called a filter. Readers misread these paths, so the names should match what each one actually does.

In AccountManager, the static `debugEnabled` field has nothing to do with debugging. Its own doc comment says it causes the next account info reply to be skipped. LoginSuccessListener.onSuccess checks it: while it is set, the whole login path is bypassed (the "phone" lookup, LoginResult, the callback, showing the float window, finishing the Activity), and then the flag is cleared. `reportLoginLog` sends `buildCreateRoleRequest` and is reached from BaseAnchorImpl.createRole, so its name misleads too. I'm renaming them to `skipNextAccountInfo` and `reportCreateRole`. That is clearer than adding comments around the old names, and none of the logic needs to change.

Both are public, so every caller has to follow, including the write that sets the flag, which I still need to find. In the same pass I'm renaming AccountListAdapter.filter to setAccounts, because it stores the list and isn't a Filterable query. I'm also tidying local names in LoginSuccessListener, JsonUtils and RequestRunnable. RequestRunnable's timeouts will read from XYHttpUtils constants, and I should check those values against the current 10000 before relying on them. SavedAccountsTest only needs its calls switched to setAccounts, and its expected filter results must stay exactly the same.